On the recipe detail screen, a step that has no photos still takes up space for the photo area. This leaves an empty gap between the step title and its text. Steps without photos should show no photo space, so the page reads cleanly.

In the steps ListView, each step seems to be laid out as three rows: a title, a photos row holding a viewPager, and the text. For a step with no images, the photos row probably still measures the pager at some fixed or default height, so a blank band appears. The fix most likely belongs in the adapter or layout that builds the photos row. When a step has no images, that row's pager should collapse to zero height. The other choice is to drop the row altogether, but that would shift the position arithmetic other code probably relies on, and the test assumes the three-row shape. That code still needs a look.

The test I'm adding uses the Knead step of Sourdough Bread, which has no photo. It scrolls to the text "Knead it.", selects two positions earlier, and idles the main looper. It then checks that child 0 shows "Knead" and that child 1's viewPager reports a height of 0. That pins down both the row order and the collapsed height.